Several collection and trade screens are littered with redundant casts: adapters are cast to their concrete adapter class, and album children are cast to Collection before calling getId. The types already line up, so these casts add noise and hide real type information. Remove them without changing behaviour.

In BuildDirectTradeSeekingActivity the counter-offer preselection casts leftAdapter to GeneralCollectionCardAdapter before reaching tradeCreatorHelper. The collection-tab selection casts the selected album child to Collection before getId. The same patterns appear in the sibling activities. The base activities appear to carry the adapter type as a generic parameter, as in CollectionBaseActivity<GeneralColle…> and CollectionBaseActivity<Contes…>. Album children probably come back typed as Collection. If both hold, every one of these casts is a no-op. I'll drop them in this file and in the siblings the same way, rather than suppress warnings or add local typed variables. Another option would be to keep the casts and document them, but it adds nothing once the generics carry the type.

The edge case is compile-time only. Before relying on the generic chain I need to check that BuildBaseActivity fixes the adapter type to GeneralCollectionCardAdapter, and that getChildren returns a list of Collection and not a list of a supertype. If either is wrong, the bare call fails to compile, so the compiler is the real test. At runtime nothing changes. A light test could still confirm that preselected card ids reach tradeCreatorHelper and that selectedCollectionId matches the chosen tab.